The network retry policy is written against types and methods with unclear short names (i6.b_2, z6.b_2, z6.g_2) instead of the standard RxJava function interface and Kotlin's Pair and Unit. It should plug into the reactive retry chain as an ordinary function: read the failure and retry count from a Kotlin pair, and either rethrow the failure or signal another attempt.

Right now RetryPolicy implements i6.b_2 through a method named a. It casts its input to z6.b_2, reads fields c and d as the Throwable cause and the Long retry count, and logs a warning. If retryCount >= maxRetries it throws the cause. Otherwise it returns z6.g_2.a, so another attempt follows. With maxRetries 0 the first failure is rethrown at once. The surrounding retry code is moving to io.reactivex types: RetryWithBackoff now works on Flowable and Function, and the new RetryPairing zips each failure with an interval tick into a kotlin.Pair. This policy therefore has to implement io.reactivex.functions.Function through apply, read the pair with getFirst and getSecond, and return kotlin.Unit.INSTANCE. The logger import also changes to logging.LogHolder, as in the other classes.

I keep the threshold comparison, the log text and the catch behaviour as they are. Only the types change. Other code that still calls a() on this class probably needs a look. A test should feed Pair(failure, count) values. Counts below maxRetries should return Unit. A count equal to or above maxRetries should rethrow that same throwable. With maxRetries 0 the very first pair should rethrow.